The network task classes use parameter and local names that don't follow the rest of the codebase. In GetClassFromURLAsynctask, the constructor's loading-tip parameter is called String_LoadingTip, the dialog helper takes a parameter named Message, and the server reply is held in a misspelled vRetunString. The same misspelling and other odd names such as hClfbean and backlogJsonStrTmp turn up in the sibling tasks. I want these names to follow the p-prefix for parameters and v-prefix for locals, spelled correctly. Behaviour must stay exactly the same. This is purely about making the code easier to read and search.

Today the constructor of GetClassFromURLAsynctask takes its loading tip as String_LoadingTip. That name is the only one among the parameters that doesn't use the p-prefix, unlike pActivity, pTClass, pUrlString and pHandlerCallback. GetDialog takes a bare Message. In the background method, the string returned from NetFunc.HttpPost is held in vRetunString. It is compared with the "disnetconnect" marker and then fed to the regex that upper-cases tags. Nothing is broken. The names are just inconsistent and one is misspelled, which makes the variable hard to find by search.

My plan is to rename in place. String_LoadingTip becomes pLoadingTipString and vRetunString becomes vReturnString. For GetDialog's parameter I'll use pTitle, since the value is passed straight to the LoadingDialog constructor as its displayed text. All uses inside the constructor change with it: the isEmpty check and the GetDialog call. The empty-tip rule stays, meaning an empty string shows no dialog, and a null tip still throws on isEmpty just as before. I'm not changing that contract, only the names. GetDialog is public, but renaming a parameter doesn't affect callers in Java, so callers are fine.

The same misspelling lives in GetClassFromOtherURLAsynctask and GetADFromURLAsynctask, so I'll fix vRetunString there too, to keep a project-wide search coherent. While there, I'll rename hClfbean to vKeys in the parameter builders, since that array is just the ordered key list. In the ad task, backlogJsonStrTmp becomes vXmlString and mAd, which is a local and not a member, becomes vAd. The ad task also calls substring(0, length()) twice, and those calls do nothing, so I'll drop them. I'll also fold the null-initialised JSONObject into a single declaration. Neither edit changes the result. Other files that still use the old spelling need a look.

Since the change is a rename, a test only needs to confirm the behaviour holds. A non-empty tip shows the dialog and sets mShowProcessDialog, and an empty tip shows neither. A "disnetconnect" reply yields a null result and the network error text. Tag upper-casing still leaves values untouched. In the ad task, CDATA-wrapped content should parse the same as before.